Several query methods in the standards database class take a parameter called `state`, but the value is only ever used to filter the `standardId` column of the `dimensions` table. Anyone reading or calling these methods would reasonably guess it means some app or UI state, which is misleading and makes call sites harder to check. The parameter should be named for what it actually is, the standard's identifier, across every affected query method. Query behaviour and each method's name and argument order must stay exactly as they are.

Today `queryDimensionsByStandard`, `queryInsideDiameters`, `queryCrossSections`, `queryDimensionsByCrossSection`, `queryDimensionsExact` and `queryDimensionsByDiameter` each accept an `int state` and append it to their SQL as `standardId = ...` or `standardId=...`. Nothing else happens to that value. It is simply the standard's id passed by another name, and that name tells a reader nothing about which table column it filters.

The problem is purely one of naming. Someone reading `queryCrossSections(int state)` cannot tell, without opening the body, that the caller is supposed to pass a standard id. In `queryDimensionsByCrossSection(int state, float cs)` the vague name sits next to `cs`, which makes the signature harder to scan. Naming the parameter `standardId`, the same name as the column it filters, makes each signature self-documenting and ties the Java side to the schema.

I'm only renaming the parameter, not changing the methods' names, argument order or types. Java parameter names are not part of the call signature, so every caller keeps compiling and behaving exactly as before. I'm also deliberately leaving `cs` and `insidediameter` alone. Renaming those would widen the change without fixing the confusion that matters here, and it would mix two concerns. The query text itself stays the same. Only the identifier passed to `append` changes, so the SQL produced for any given arguments is the same string as before.

Within each method I have to replace every use of `state`, not just the one in the signature, or the body will no longer compile. The compiler will catch any I miss. The two that slip past it are Javadoc `@param state` tags and comments that mention the old name, so those still need a look. Other methods elsewhere in this class may use the same `state` pattern. Those should be checked and, if they filter on `standardId` in the same way, renamed too, so the naming stays consistent. Callers don't need to change, though any local variables they use that are also called `state` for this purpose would probably read better renamed as well. That is optional.

Since behaviour must not change, a test should pin the results rather than the names. For a known standard id, each of these queries should return the same rows in the same order as before. That covers, for example, the distinct cross sections ordered by `cross_section`, and the inside diameters for a given cross section ordered by `inside_diameter`. A query with an id that matches no rows should return an empty result.